The hint/level selection panel no longer builds against the reworked GameManager, APStatsManager and dialog classes, which renamed the calls it relies on. It needs to use the current names so it compiles again and still does the same things: release its four level dialogs on teardown, unlock level buttons by progress, and reflect the stored hint setting.

Today the panel's teardown calls close() on each non-null difficulty dialog (easy, medium, hard, pro) and nulls it. buildLayout switches on APStatsManager's getUnlockedLevel() to enable buttons, for example setting mediumButton to NORMAL on case 2. It also checks GameManager's isHintEnabled() to set extraButton to SELECTED. Those members were renamed along with the managers, as HumanPlayer, GameScene and RulesPanel are also moving to the new names. So I am switching this file to release(), getTier() and isActive(). I am not adding any shim or wrapper, because the other callers are being updated directly.

I am keeping the logic the same: the null checks, the switch cases and the point where the hint toggle is set. The level switch can still override the toggle afterwards. isActive() is an unclear name for a hint setting, and I should confirm it really returns the stored hint flag. I also need to check that release() fully disposes a dialog the way close() did here. A test should pin down which buttons are unlocked for each tier and that the hint toggle is selected when the setting is on.